When the fingerprint cache saves a record, the version segment at the end of the stored string is hardcoded as "7.1.0" rather than following the SDK's real version. After a version bump the cached records would carry the wrong version, which can mislead anything that reads or checks that field. The written version should always match the SDK that produces the record. A small cleanup is also wanted in `getPreCollectElement`.

Right now `FingerprintCache` builds its record as fingerprint#expiration#cacheSource#timestamp#7.1.0. It encrypts that through `Crypto` and stores it in SP under `fingerprintKey`. The trailing version is a literal, so it only stays correct until the SDK version moves. There is probably already a shared SDK version value; `Constants` in the common result package is the likely home, and I'll read `Constants.SDK_VERSION` from there. That keeps one source of truth rather than adding another literal to keep in sync. I have to confirm that the constant holds just the bare version string with no prefix. If it had one, the record layout would change and parsers that split on '#' could break. The layout comment above the line still says "#7.1.0" as an example. That stays accurate as an example, so I'll leave it.

In `getPreCollectElement` the local `value` is never assigned; it is only returned as null after the try/catch. I'll drop it and return null directly, and behavior stays the same. A test should save a fingerprint, decrypt the stored string, and check that the last '#' field equals the SDK version constant and that the other four fields are unchanged.